The JavaScript bridge that web pages use to call back into the app still refers to classes that moved when the project was reorganised into its new package layout (user info bean, network helper, dialog utilities, video and customer-service screens). It no longer builds against the current code. When a page asks to play a video, it should open the app's goods video screen with that address. The lucky-wheel page opened after a shop share should follow the app's configured address instead of a hard-coded beta host, so release builds do not send users to a test server.

Right now the bridge imports the video screen, the Meiqia conversation screen, UserinfoEnity, RetrofitHelper and AlertDialogUtils from their old locations under ControlView, entitys and newpage. Those classes now live under ui.mall.main.activity, bean, net and util, so the imports have to follow them. Probably nothing in the bridge depends on the packages themselves, only on the classes. The shop-share call is still named addShopShar, but the service now calls it addShopShare, so that call has to be renamed as well. I keep its subscriber, the Integer result handling and endLoading unchanged.

playVideo builds a Bundle with the URL under "json" plus a "web_id" of 2, casts mContext to BaseActivity and calls jumpActivity with WebVideoActivity. The goods video screen offers a static starter, spelled startActicity, that takes a Context and the URL. Calling it lets that activity decide how it packs its own extras. I call it by the name it has rather than rebuilding a Bundle by hand, because an extras key copied here could drift from what the activity reads. It also removes a BaseActivity cast from this path. That matters a little, because a bridge attached to some other kind of Context would otherwise crash on the cast. The other branches of the bridge still cast to BaseActivity, and I leave them alone.

In the share-success dialog's onPostive, the Webactivity URL is a literal beta lucky-wheel address. I swap it for the lucky-wheel host kept in AppConstant, so the environment is decided in one place. The "rightType" of "1" and the jump through jumpActivity stay as they are. I still need to check that the constant points at the right environment for each build and includes the luckWheel route the page expects. I should not assume it ends up exactly equal to the old string.

Other code that started WebVideoActivity, or imported the old Findmore_Activity and video classes, has to move too; at least one presenter already has its imports switched. A test should pin down three things. playVideo should start GoodsVideoActivity with the given URL. A successful share followed by confirming the dialog should open Webactivity with the configured lucky-wheel URL and a rightType of "1". An empty shop value should still only end the loading state and make no request.